The purchase web-service interface is hard to read and maintain because its imports, return types and request annotations use unclear short names such as e_2, b_2, @o(a = ...), @s and @t. Anyone reviewing the endpoints has to guess which HTTP method, path parameter or query each one means. The interface should read as a normal Retrofit and RxJava declaration, with the same endpoints, paths, parameter names and return shapes as today, so the networking layer can be understood and changed safely.

Today PurchaseWebService declares five endpoints: saveNew, update, getList, search and findCustomer. It uses annotations like @o, @p and @f, each with an a = "path" argument, and parameter annotations @a_2, @s and @t. Four methods return e_2 of something. findCustomer returns d.b_2, and its doc comment points out that difference. From the paths and argument shapes, o, p and f look like POST, PUT and GET. @s fills the {id} path segment, @t adds a query parameter and @a_2 marks the body. The return types look like an Observable and a Call. Nothing is broken at runtime, but nobody can read this without mapping each letter in their head.

I will switch to the real names: io.reactivex.Observable, retrofit2.Call, and @POST, @PUT, @GET, @Path, @Query and @Body. Each path string and each query or path key ("id", "page", "lastModifiedFrom", "nameOrPhone") has to stay exactly the same. findCustomer must stay a Call rather than becoming an Observable. Its callers probably expect to execute or enqueue it directly, and unifying it would be a behaviour change, not a naming cleanup. The findCustomer doc comment still refers to d.b_2 and e_2, and it needs a look so it matches the new names.

The same renaming has to reach the other service interfaces and their callers. PurchaseRepository's restoreFromServer returns the Observable type and chains operators on it, so those call sites must move to the readable method names as well. A test should check that each endpoint still builds the same request: method, relative path, path substitution and query keys. It should also check that findCustomer still yields a Call.